The light-effect classes do not agree on which timed-animation class they use. This panel effect and the keyboard effect import `TimedAnimation` from the `anim` package, while other effects import a `TimedAnimation` from `animation`. End listeners and effect callbacks are typed against whichever one a file happens to use, so they cannot be shared cleanly. I want this panel surface effect moved onto the shared `app.animation3` animation type, along with the rest of the effects. Its particle, arc-alpha, arc-scan and blur animations must keep exactly the same delays, durations, interpolators and callbacks.

This effect builds four timed animations. `particleAnimator` runs from delay 0 for 2300 ms and feeds `animationDuration * progress` into `arcEmitter`. Its anonymous end listener clears scan state. Three more animations are registered under id 3001 so that `playAnimation(3001)` starts them together:
- the arc alpha fade: delay 400, 2000 ms, a `CurveInterpolator`, and an end lambda that logs and resets arc progress;
- the arc scan: delay 150, 1200 ms;
- the blur: delay 0, 750 ms, linear, with an empty leading lambda before the progress callback.

All of these are `anim.TimedAnimation`. That differs from the `animation.TimedAnimation` used elsewhere, and the split is the real problem. Callback types such as the end listener handed to `initBlurLayer` or stored in `finishCallback` are tied to one of the two classes.

I am moving every effect onto `app.animation3.AnimationConfig` and its nested `EndListener` rather than merging the two `TimedAnimation` copies. It is the library type the other effects are moving to, so one listener type can flow through base classes like `BaseSurfaceLightEffect` and the outer-grow bases. The change here is a type and import swap. Each constructor call keeps the same argument order: delay, duration, optional interpolator, optional start callback, progress callback, end callback. That depends on `AnimationConfig` providing the same overloads. I still need to confirm that, including the six-argument form the blur animation uses.

One thing needs a careful look. This file's anonymous end listener overrides `onAnimationEnd`, while the other effects' `EndListener` implementations override `onEnd`. I have to check which method `AnimationConfig.EndListener` actually declares. If it is not `onAnimationEnd`, this class will not compile, or the reset logic will never run. The progress lambdas also need to match the target functional interface. Here they take a single float. Other effects pass a two-argument `(v, delta)` form, which suggests separate overloads I should not mix up. `addAnimation` in the base class must accept the new type too, and that probably changes in `BaseSurfaceLightEffect` along with this.

A test should start animation 3001 and check several behaviours:
- alpha, scan and blur each begin after their own delays of 400, 150 and 0 ms;
- each ends after 2000, 1200 and 750 ms respectively;
- `updateArcAlpha`, `updateBlurRadius` and the scan's clamped progress see the same values as before.

A second test should run `particleAnimator` to completion. It should confirm that `arcEmitter.updateTime` receives elapsed milliseconds scaled by `animationDuration`, and that the end listener actually fires and clears the scan-triggered state so a later scan can restart the particles.